The backup list comparator builds a fresh boxed Long for every comparison when sorting by time or size, just to call compareTo. The Long constructor is deprecated and draws warnings, and the boxing is wasted work in a hot sort path. Sorting should behave exactly as it does now, without deprecated boxing, and the same cleanup applies to the installed-apps sorter.

BackupEntrySorter switches on a sort mode. Cases 0 and 1 order by getLabel, which holds the time, ascending and then descending. Cases 2 and 3 do the same for getSize. Each of these wraps both primitive values in new Long(...) before calling compareTo. Cases 4 and 5 compare lower-cased package names. Long.compare on the two primitives gives the same sign as Long.compareTo, with no allocation and no deprecated constructor. I keep the argument order swapped in the descending cases so the direction stays the same. Long.valueOf would also remove the warning, but it still boxes, so Long.compare is the better fit. Subtracting and casting to int is tempting but can overflow on large values, so I avoid it. The string cases only carry redundant parentheses; dropping them changes nothing.

AppInfoSorter has the same pattern for install time and app size, so I fix it the same way there, and other sorters probably need a look. A test should sort entries with equal, near-equal and very large or negative long values in each mode and check the order matches what it is today.